Close and back buttons across the app's screens and dialogs each wire up their own inline click lambda. The preview image dialog's close button is one of these. Click handling should go through the shared click dispatcher the other screens are moving to, so that handlers are routed consistently. The visible behaviour stays the same: tapping close still dismisses the picture.

Today PreviewImageDialogFragment sets an inline lambda on binding.btnClose that calls dismiss(). Other screens are being moved to a common pattern. These include PremiumFeaturesDialog, HelpActivity, ActionDialog, TranslateDialog, ContactsDialog and ServerErrorActivity. In that pattern, setOnClickListener receives a ViewClickDispatcher built from the host and an integer id, and the real action lives in a @JvmStatic companion function that takes the host and the clicked View. I'll follow the same shape here rather than keep the lambda, so this dialog is routed like the rest. The id is 21, which the dispatcher maps to a new companion function onCloseClick(dialog, view) that calls dialog.dismiss().

The function must be public, static and take exactly (PreviewImageDialogFragment, View), or the dispatcher probably can't reach it. That mapping from 21 lives elsewhere and still needs a check so the id isn't shared with another screen. The view argument goes unused. A test should confirm that tapping btnClose dismisses the dialog, and that the image still loads from BUNDLE_IMAGE_URL with the ic_user_profile fallback.